The edit screen's code is full of compiler and lint warnings that hide real problems. It has casts that do nothing, fully qualified type names where the short name would do, and local variables that are assigned but never read. The path-resolution blocks for picked audio are the worst, and the same clutter appears in the neighbouring activities. I want the edit screen, and its siblings, cleaned up so that they compile without these warnings and read plainly. Behaviour must stay exactly the same: video loading, duration handling, sharing, and how picked file URIs become paths.

The edit screen today does a number of pointless things. It declares its listener interfaces as `android.media.MediaPlayer.OnPreparedListener` and `android.view.View.OnClickListener` right beside `MediaPlayer.OnCompletionListener`, which is already written short. It casts `getIntent().getStringExtra("videoPath")` to `String` and casts `findViewById(R.id.shareBtn)` to `Button` only to call `setOnClickListener`. It wraps `mp.getDuration() / 1000` in an `(int)` cast. None of these change the result. `getStringExtra` already returns a String, `setOnClickListener` lives on View, and the duration division is already integer division.

The duration line deserves care because its comment makes a promise. 90500 ms becomes 90, and an unknown -1 becomes 0. Plain int division in Java truncates toward zero, so both hold without the cast. I'll keep the comment as it is.

The two audio path-resolution blocks in the item-click handling are where the noise matters most. Each splits the path on "//" and then binds `item0` from `items[0]`, which is never read. In the non-external-storage branch, each also builds a throwaway `pathMod` before prefixing it with "/". I'll drop `item0` and assign `path` straight from "/" plus the substring after the first slash of `item1`. The edge cases stay where they were. If there is no "//", then `items[1]` still throws inside the try, and `path` still becomes null in the catch. Reading `items[0]` could never fail anyway, so removing it changes nothing about which inputs end up null. The external storage branch, which splits on ":" and joins with `Environment.getExternalStorageDirectory()`, stays untouched.

I'm not extracting a shared helper for the duplicated resolution logic here. That would be a behavioural refactor that needs its own review. This pass is strictly warning cleanup.

For the short interface names, `View` has to be imported in this file. I still need to confirm that before I drop the qualifier. EditCategory, VideoSquare and WaterMark carry the same patterns and get the same treatment in the same pass. They have an unused `first` temporary and a redundant `internalPath` temporary, doubled parentheses around a `startsWith` argument, `getAbsolutePath().toString()`, and an unused `BitmapFactory.Options`. In WaterMark, the `SaveVideoTask` call drops its trailing null argument. That only compiles if the constructor in SaveVideoTask changes in step, so I'll update that class and check any other callers.

There's no new behaviour to test, so tests should pin down what must not move. Resolving a "com.android.externalstorage.documents/document/primary:Music/a.mp3" style path should still yield the external storage root plus "/Music/a.mp3". Another provider's path should still yield "/" plus everything after the first slash of the second segment. A path without "//" should still resolve to null. A 90500 ms duration should still give 90, and -1 should give 0. Launching without a "videoPath" extra should still leave `ready` false and the views null.